The Cryptos helpers are named toBase64QES and toDecodeQES, but they perform AES-style encode and decode. "QES" is unclear and misleads callers and readers. The methods should carry names that match the algorithm, and every call site and test should use those names.

Cryptos currently exposes toBase64QES, which encrypts UTF-8 text with a key-derived cipher and Base64-encodes the result. It also exposes toDecodeQES, which reverses that and returns null when the key is wrong or the input is not valid Base64. The "QES" suffix is unclear, so I am renaming both to toBase64AES and toDecodeAES and leaving the bodies alone. I prefer a plain rename over keeping deprecated aliases because the callers are internal: the meeting password decode in ECMeetingControlManager and the encrypted request body in AsyncECRequestRunner, whose Javadoc names the method and must be updated too. Other callers probably exist, so I still need to search the project for any remaining QES references.

The test keeps its behaviour checks and only switches to the new names. It still requires that the Chinese/ASCII mixed string round-trips, and that decoding returns null for the wrong key, for non-Base64 input and for null input. Those null cases are the contract the meeting code relies on.